The template picker in the edit dialog's click listener starts TemplateActivity with a bare literal request code, and carries unused locals. If the code EditActivity checks for a returned template ever changes, the picker silently breaks. The launch should be tied to the code EditActivity actually checks, without leftover clutter.

In EditDialogClickListener's onClick, case 1 copies this.activity into an editActivity local and reads EditActivity.TAG into tag. Neither value is used. It then builds an Intent for TemplateActivity with the "pickIntent" extra and calls startActivityForResult with the literal 2. EditActivity already declares REQUEST_TEMPLATE = 2 and notes it as this listener's request code. So the two sides agree only by coincidence of the number. Passing EditActivity.REQUEST_TEMPLATE ties them together. I prefer that to keeping the literal and adding a comment, since a comment can drift and the constant cannot. The existing comment about code 2 still reads correctly.

Dropping the tag local leaves TAG with no reader here. I will remove it from EditActivity, but I still need to check nothing else references it. Behaviour is unchanged. A test should confirm that choosing the second dialog option launches TemplateActivity with pickIntent true and request code REQUEST_TEMPLATE.